Options from a previously composed product stay in the app's configuration and leak into the next one. Opening a saved album from the library can pick up the last product's style or layout, and a new product can inherit a stale theme. Each product and each loaded album should start from clean options.

When HomeEditAlbum loads a saved album's JSON, it reads theme and style from the CONFIG/COMPOSITION section or the older format. But whatever AppConfig still holds from the product composed just before, such as LAYOUT_INSIDE, STYLE or PRODUCT, stays around. Later steps like adding a page then use the wrong product's layouts and style. So I clear AppConfig right before the album's own options are read. That is simpler than working out which keys could collide. Home also clears AppConfig before it sets PRODUCT, so a fresh product starts empty. The test support's newProcess should clear it too, since a new process has no options in memory.

In the action_save branch I reset acceptOnly to false before saveAlbum(), so an earlier accept-only path cannot change what a plain save does. I still need to check what else reads acceptOnly. For the test, I save a book's options and then a calendar's, open the library book, and add a page. The new page must not be a calendar page: its IDENTIFIER must not be 20 and it must have no MONTH_GRIDS. STYLE must come from the album, classic_white.